SessionManagerFactory, the initializer that supplies StartFragment's HomeViewModel, is declared against raw Lambda and Function0. Its invoke therefore returns a plain Object, and callers must cast it. It should be typed to return HomeViewModel directly, as the share fragments' initializers are, so mismatches surface at compile time.

Today SessionManagerFactory extends raw Lambda and implements raw Function0, so its invoke is declared to return Object. The body builds a HomeViewModel from the fragment's application context, which the comment says outlives the activity. Whoever consumes this factory sees only Object and needs an unchecked cast. The other initializers, such as ShareViewModelInit, ShareViewModelInit2 and the Lambda callbacks ConnectionStateLogger and ToggleFlagCallback, are being parameterized the same way: Lambda of the return type, with the matching Function interface.

I will parameterize the class as Lambda<HomeViewModel> and Function0<HomeViewModel>, and narrow invoke's return type to HomeViewModel. The body and its choice of application context stay unchanged. Narrowing the return type is the right fix here; keeping the raw types and casting at each call site would hide type errors. Callers that currently cast the Object result probably need a look, since those casts become redundant. A test should confirm that invoke returns a HomeViewModel for a StartFragment.